Every Robolectric test that needs the fake phone stores wires them up by hand. Each one loops over the telephony authorities and registers the contacts provider itself, in the same four lines copied from test to test. Adding a store or changing an authority means editing every one of those tests. There should be one shared way to register the phone stores that all these tests use.

Today ConversationInfoDefaultSmsTest, and the same goes for ConversationInfoActTest, BackupActTest, GalleryActTest, ContactsActTest, ChatActTest and the ChatFixture base, each build the phone environment inline. Each loops over TelephonyStoreProvider.AUTHORITIES, calls Robolectric.setupContentProvider for each authority, then registers ContactsStoreProvider under its AUTHORITY. Every copy imports both device providers only for this. Any drift, such as a new authority or a new store, would have to be fixed in all of them, and a test that misses it would fail in ways that are hard to trace.

I plan to move that registration into a single static AppLauncher.registerPhoneStores() call, next to the app entry point, and call it from each test. The alternative the code suggests, a JUnit rule or a shared base class like ChatFixture, does not fit. Several of these tests set up inside the test method, not in a @Before, and ChatFixture only covers the compose tests. A plain static call keeps each test's ordering the same: stores first, then the permission grants and the seeding of SMS or contacts. The two provider imports drop from each test. The helper has to register every telephony authority and the contacts authority, exactly as the loops did. The current assertions, such as the default-apps settings fallback in this test, should keep passing unchanged.